Submitting an appeal with two photos is broken. When the user taps submit, no progress indicator appears while the pictures upload. When the upload fails, the server returns nothing, or the submit request finishes, a loading indicator pops up and never goes away, so the screen looks stuck. The picture upload also does not seem to go out as a normal multipart POST to the upload endpoint. The indicator should show for the whole upload-and-submit flow and clear on every outcome, and both pictures should reach the server so an appeal can be filed.

Right now `uploadAppealImages` calls `activity.hideLoading()` just before it starts the upload. Every terminal callback then calls `activity.showLoading()`. That covers the upload `onError`, the `onResponse` branch for a null `JSONArray`, the branch where the parsed links are null or not exactly two, and both `onError` and `onResponse` of the later submit callback. So the calls are inverted. The user sees nothing while work is running, and then gets a spinner that nothing dismisses once the work ends. The fix is to swap them: show at the start, and hide on each of those exits.

The upload request itself is built with `Http.newFileBuilder().prepare()`. I'm not sure exactly what `prepare()` does in the HTTP helper, and I still need to check. But the other calls on that builder are the `url`, the two `addFile("data", "picture", …)` parts and the 300000 ms connect, read and write timeouts. Together they describe a multipart upload, and `post()` is the method that matches that. Switching to `post()` should make the files actually go up to `ApiUrls.UPLOAD_IMAGES`. I'm leaving the URL, the part names and the timeouts as they are.

One option would be to move loading control into the listener and let the activity decide when to show or hide. I'm not doing that. This class already holds the activity and already makes these calls on every path, so correcting the direction in place is the smallest change. Moving it would also mean reworking the `AppealView` contract the activity implements, and splitting the duty across two places makes a missed path more likely.

The edge cases are mostly about the success path through the upload. When exactly two links come back, I must not hide the indicator there, because the submit request follows straight away and should keep it visible. The submit `onResponse` hides loading before it branches, so the null object, `rs == 1` and other-result cases all clear it in one place. I'll also check that no early return between the link check and the submit request skips the hide. The `PatchProxy.proxy(...).isSupported` guards wrap each body, and I'm leaving them untouched.

Elsewhere, the activity now refers to `AppealRequester` and `AppealRequester.AppealView` in place of the old presenter type, and it calls `uploadAppealImages` only when both photo paths are set. I still need to confirm that `showLoading` and `hideLoading` on the activity behave as their names say and are safe to call from these callbacks. I also need to confirm that nothing else in the activity calls `hideLoading` when the flow starts.

A test should mock the activity and the listener, then drive each callback. It should check that `showLoading` happens once before the request is sent. It should check that `hideLoading` happens exactly once on upload error, on a null array, on a wrong link count, on submit error and on a submit response. It should also check that the success path of the upload does not hide the indicator before submit. A request-level check should confirm a POST to the upload URL carrying two "data" parts named "picture" with the 300000 ms timeouts.